When the user has a stored auth value and picks a rate on the session-duration screen, the app is meant to show loading, wait about a second, then navigate. Today the navigation fires immediately and the loading cleanup runs off the main thread. Navigation should happen after the pause, with every view update on the main thread.

In the stored-value branch of ChooseSessionDurationPresenter, the chain is Completable.fromAction { navigateToNextScreen() } followed by delay(1, TimeUnit.SECONDS). Completable.delay only delays the completion signal, not the action. So the action runs as soon as the chain is subscribed, right after doOnSubscribe disables the rate button, and the navigation is never delayed. The delayed completion is also emitted on delay's default scheduler, probably a computation thread. That means doFinally calls viewState.hideRateLoading() and anything after it off the main thread.

I will use Completable.timer with AndroidSchedulers.mainThread() and follow it with andThen(fromAction { navigateToNextScreen() }). The wait then comes first, and both the navigation and the doFinally cleanup run on the main thread. Just swapping the order of delay and fromAction would fix the timing, but the thread would still need an explicit scheduler. Passing the main-thread scheduler to timer covers both problems in one step. If the disposable is cleared before the second passes, navigation never happens, and doFinally still hides the loading on disposal. A test should use a test scheduler to check that navigateToNextScreen is not called before one second and is called once after it.